The stock category adapter does not compile against the current shared code. Its `disableTemporarily` import points at a package that no longer holds that helper. The sponsored-search row reads `actionText` and `logoUrl`, which the sponsored search model no longer exposes. The adapter needs updating so it builds again and sponsored rows still show their call-to-action text and manufacturer logo.

The adapter imports `disableTemporarily` from `ext`. It is probably provided from `app.ui.ext` now, next to the `emptyString`, `hide` and `isNotNullOrEmpty` helpers this file already imports. Another view component that uses the same helper is moving to that package too. In the sponsored row, the description is bound to `sponsoredSearch?.actionText`, and the logo branch checks and loads `sponsoredSearch?.logoUrl`. Those look like stale property names, and the model probably calls them `ctaText` and `manufacturerLogoUrl` now. I still need to confirm that against the model. I'll rename the references rather than add aliases on the model, so the adapter matches whatever the rest of the code uses.

The behaviour stays the same. A null `sponsoredSearch` or an empty URL still clears the drawable and hides the logo view, which keeps recycled rows from showing an old logo. A test should bind a row with a logo and then rebind it with none, checking that the image is cleared and the view hidden. It should also check that the description shows the CTA text.